Several enums expose their entries through a project-local snapshot list type built by a local factory, rather than through the standard Kotlin enum entries type. Switch them all to the standard one. Callers then get the usual `EnumEntries` contract and the local list wrapper stops being needed for this.

Right now `ErrorType` keeps a static `$ENTRIES` field. It is built once at class load by passing `values()` to `EnumEntriesFactory.entriesOf`, and `getEntries()` returns it as a raw `SnapshotList`. The Kotlin standard library already has this: `EnumEntriesKt.enumEntries(values())` returns an `EnumEntries` list. Keeping a parallel wrapper makes these enums differ from what Kotlin callers expect. I swap the imports, the field type and the return type. Declaration order still comes from `values()`, so the doc comment stays accurate. Like `SwitchAction`, this file uses the raw type, while the approval enums use the generic form. Adding a type parameter here would be a separate cleanup, so I leave it raw.

The same change has to go into every enum that uses the factory: the approval model enums, `SwitchAction`, and probably others. Any caller that relies on `SnapshotList`-specific methods or types still needs a look. A test should check that `getEntries()` returns every constant in declaration order and matches `values()`.